Fragments that share ConnectFrameViewModel, along with a few other view-model screens, each obtain their view model through a different opaque helper: ga.c_2.b, TaskAwaiter.createViewModelLazy or TaskAwaiter.viewModelLazy. Each returns a w0_2 that is read with a cryptic a() call. The lazy view-model holder should use one readable, standard form across all fragments. That makes the code easier to follow and keeps every screen consistent.

Right now ScanQrcFragment builds its view model through ga.c_2.b(this, classRef, r1_2(this, 7), FragmentExtrasProvider(this, 3), r1_2(this, 8)). It stores the result as androidx.lifecycle.w0_2 and unwraps it with a() in getViewModel(). Sibling fragments do the same thing with their own helpers. The helpers differ only in name, so a reader can't tell which argument is the store, the extras or the factory. I'll build androidx.lifecycle's ViewModelLazy directly with a class reference and three lambdas, and read it with getValue(). The fragment no longer has to be passed in, because the lambdas already capture it. I prefer this to renaming one helper. ViewModelLazy is the standard type, and every call site can use it without a wrapper.

The catch is argument order. ViewModelLazy takes store producer, then factory producer, then extras producer. The old helpers take store, extras, factory. So r1_2(this, 8) has to move to the second slot and FragmentExtrasProvider(this, 3) to the last. If I don't swap them, the factory and extras producers get each other's slots. Every caller needs the same swap: ConnectFrameFragment2, ReconnectWifiFragment, FrameSettingFragment, UpdateFrameNameFragment, WifiBottomSheetFragment and UploadingFragment. Each a() call becomes getValue(), and any TaskAwaiter imports left unused can go. A test should check that these fragments still resolve the same shared ConnectFrameViewModel instance and that extras are still applied.